The grievance details screen leaves Volley request threads running after it closes. Each of its network calls (details, agent, department and company remarks, edit remark, feedback check) starts its own request queue, and nothing ever stops one, so each visit to the screen adds more threads that live on. Replies that arrive after the screen is closed also still run their callbacks against a dead activity. When the screen is destroyed, its pending requests should be dropped and its request threads should end, so the count of such threads returns to what it was before the screen opened.

Right now every makeRequest method in GrievanceDetailsActivity builds a fresh BasicNetwork over HurlStack, wraps it in a new RequestQueue with NoCache, and calls start(). That happens in makeRequestAgentRemarkCD, makeRequestDepartmentRemarkCD, makeRequestCompanyRemarkCD, makeRequestEditRemark, makeRequestFeedbackShowOrNot and the details request. Starting a Volley queue spins up a cache dispatcher and a pool of network dispatcher threads. The queues are local variables, nobody calls stop(), and onDestroy only unregisters the download receiver and closes the adapter. So the threads outlive the screen, and every response listener still holds the activity.

The cause is simply that the queue's lifetime is tied to nothing. The fix I want is to give the screen a single queue whose life matches the activity: a requestQueue field, created once in the details request, reused by every later request, and torn down in onDestroy. Tearing down means cancelling everything still queued or in flight with cancelAll, using a filter that accepts every request, and then calling stop() so the dispatcher threads exit. Cancelling first matters because Volley does not deliver callbacks for cancelled requests, so a late reply cannot touch dialogs or views of a closed screen.

Other shapes are possible. MyGrievancesActivity gets a per-call queue that stops itself in onResponse and onErrorResponse, and I could copy that here. But that leaves threads alive while a request is still pending when the screen closes, and it does nothing about callbacks reaching a destroyed activity. This screen fires several requests in a row, so one shared queue is also cheaper than starting a dispatcher pool per call. An application-wide singleton queue would fix the thread growth too, but it would not give me an obvious place to cancel this screen's requests, and it moves further from how the rest of the project builds queues.

The one risk is ordering. The remark, edit and feedback methods now depend on the field already being set, so they must only ever run after the details request has created the queue. I believe they are triggered from the details flow or from user actions on a screen the details reply filled, but I still need to check every call site. If any of them can run first, it would hit a null queue. In onDestroy the field can be null if the details request never ran, so that path needs a null guard. After teardown, no request should be added again, and since everything runs on the main thread after onDestroy, that should hold.

Nothing else in the file needs to change. The Network, BasicNetwork, HurlStack and NoCache imports stay in use by the details request, and the comment there should say that later requests share the queue and that onDestroy cleans it up. Because the other screens have their own fixes (the list stopping its queue, the PDF viewer detaching its listener), I will not touch those here.

For the test, I would count live NetworkDispatcher and CacheDispatcher threads in the JVM before opening the details screen. Then I would build it with a docket, sector and category intent, let its requests go out, destroy it, and assert that the count comes back to the baseline, allowing a short wait for the threads to exit. A second check worth having: destroy the screen while a reply is still pending, then idle the main looper and assert that no callback shows a dialog or changes views afterward.